The battery saver screen's handling of the battery broadcast is unbalanced. The battery receiver is registered once, when the screen's view is set up, but unregistered on every pause. After the user leaves the screen and comes back, the remaining-time text stops updating. The next pause then tries to unregister a receiver that is no longer registered. Each resume should register the receiver and each pause should unregister it, so the remaining time stays current whenever the screen is visible.

The fragment should also be written against the named Fragment and lifecycle API instead of its current unclear one-letter names.

Right now BatterySaverFragment extends a base type called `d` and overrides methods named `H`, `J`, `d(Bundle)` and `k`. It reaches its activity through `r()`, its root view through `F()`, and starts screens with `a(intent)`. Null checks go through `i.a`. Working out which lifecycle step each override is takes effort, and that obscurity is what hides the bug. `d(Bundle)` is the activity-created step. It registers `batteryHolder` for `android.intent.action.BATTERY_CHANGED`, wires the three mode buttons, and attaches the remaining-time observer. `J()` is the pause step, and it calls `unregisterReceiver(batteryHolder)`. `H()` is the resume step, and it only refreshes the mode buttons.

The cause is that the two calls sit at different lifecycle levels. Registration happens once per view creation, but unregistration happens on every pause. The comment in `J()` even says the holder must already be registered before it runs, and nothing guarantees that. On a pause, then a resume, then another pause, the first pause removes the receiver and the resume does not add it back. From then on the remaining time is frozen, and the second pause calls `unregisterReceiver` on a receiver that is not registered. Android probably rejects that with an exception.

My fix is to move the `registerReceiver` call into `onResume()`, ahead of `updateModeButtons()`, and keep the unregister in `onPause()`. Each resume then adds exactly one registration and each pause removes exactly one, and the receiver only runs while the screen is in the foreground. The code suggests another option: keep registering in the activity-created step and move the unregister to `onDestroyView()`. That would also balance, but the holder would keep receiving broadcasts while the screen is hidden, and nothing on screen needs that. The pause/resume pairing is the smaller behavioural change too, because the unregister stays exactly where it is now. `onActivityCreated` keeps only the button wiring and the observer. The observer is attached once per view, and `onDestroyView()` clears the view cache so stale views are not reused.

In the same pass I'm renaming to the framework API: `Fragment`, `FragmentActivity`, `getActivity()`, `getView()`, `startActivity`, `LifecycleOwner`/`Observer` with `observe` and `onChanged`, and `kotlin.jvm.internal.Intrinsics` in place of `i`. The sibling fragments, such as CpuCoolerFragment, need the same renames, and AppListener's `i` calls become `Intrinsics` as well. BatteryStatusHolder is the receiver I register. It works out `level * 24*60 / scale` minutes and sets a `RemainingTime` as its LiveData's value.

Edge cases. `getActivity()` can be null, and both `onResume` and `onPause` keep the existing pattern of calling `Intrinsics.throwNpe()` in that case. BATTERY_CHANGED is a sticky broadcast, so registering on each resume should probably deliver the current value right away, which makes the text correct as soon as the user returns. A null `RemainingTime` still leaves the previous text alone. The format stays unpadded, so 3 hours 5 minutes shows as "3h 5m". A failure while wiring the buttons is still printed, and the observer is still attached afterwards.

A test should drive the fragment through resume, pause, resume, pause and check that no exception is thrown. After the second resume, it should deliver a battery-changed intent and check that the remaining-time text follows it. It should also pin the text format for a known level and scale, and check that each mode button starts its matching saver activity.